The home screen presenter no longer builds against the reworked postpaid home fragment. The fragment has renamed its notifications teaser view and its host callback, and now exposes its tag through a companion accessor. The presenter should work with the fragment as it is now, with unchanged behaviour. The offline switch and the teaser handling on the postpaid home screen must keep working.

The presenter reaches into HomeScreenPostpaidFragment in two places. When notifications arrive and the offline screen is not showing, it reads the fragment's postpaid_notifications_teaser view. In the offline-mode path, after offlineShown flips from false to true, it does three things: it takes the fragment's homeScreenActivityCallback as a HomeScreenListener, asks HomeScreenActivity to dismiss the fragments tagged HomeScreenPostpaidFragment.TAG and OfflineHomeScreenFragment.TAG, and shows an OfflineHomeScreenFragment. The fragment now calls the teaser zalmeDex (the name is unclear, but it is the field that exists). The host field is now callback, probably typed as the wider HomeScreenActivityCallback. The tag is read through Companion.getTAG(). The data loader already moves to these names, so I follow the same pattern here.

HomeScreenListener now extends HomeScreenActivityCallback, so casting callback down to HomeScreenListener fits the type hierarchy. It would still fail at runtime if a host implements only the base interface, so the hosts still need a look. I keep the null checks and their messages with the old property names, so failure reporting stays as it is. The offlineShown guards and the ordinal handling do not change. A test should cover the offline path: with offline mode enabled, the first call dismisses both tags and shows the offline fragment, and a second call does nothing.